The spiral edge-bundling base class and its sibling layout classes refer to the graph library's types by short names such as `u`, `V`, `p`, `d`, `e`, `Q` and `X`. Their meaning is unclear without looking each one up. Reading `for (p node : …)` or `implements X` says nothing about what the code handles, which makes these layouts hard to review and extend.

Switch these classes to the library's descriptive type names: graph, node, edge, edge cursor, graph hider, layout graph and layouter. Behaviour must stay exactly the same. The point is only that the code reads as what it is.

Today `AbstractSameNodeEdgeBundlingForSpirals` implements `X`, keeps a `u` as its `edgeHider`, and takes a `Q` in `canLayout` and `doLayout`. It iterates `p` nodes of a `V` graph and collects `d` edges through an `e` cursor in `bundlesAround`. The logic is simple:
- prepare a hider,
- gather bundles around every node up to `maxBundleAngle`,
- bundle each one,
- finish.

The single-letter type names hide all of that. The same graph library types have descriptive names, and the rest of the layout code is moving to them too. I want this file to match, so that a signature like `bundlesAround(Node node, Graph2D g, double maxBundleAngle)` explains itself.

The mapping for this file is:
- `N.u` becomes `GraphHider`
- `P.V` becomes `Graph2D`
- `h.d` becomes `Edge`
- `h.e` becomes `EdgeCursor`
- `h.p` becomes `Node`
- `label.Q` becomes `LayoutGraph`
- `label.X` becomes `Layouter`

The packages themselves (`N`, `P`, `h`, `label`) stay as they are; only the simple type names change. I need to be careful because the same short letter means different things in different packages. `N.u` is the graph hider here, while `P.u` in other layout classes is a bend cursor. So I map by fully qualified name, never by letter. That also rules out a blanket search-and-replace of `u` or `e` across the project, which would corrupt local variables and unrelated types.

I only rename types. Method calls such as `node.j()`, `ec.ok()`, `ec.edge()` and `g.getNodeArray()` keep their current names in this file. Renaming them would be a separate, riskier step. Type and constructor references change together, so `new u(network.getGraph2D())` becomes `new GraphHider(...)`. The `@Override` annotations on `canLayout` and `doLayout` are useful here: if the `Layouter` and `LayoutGraph` mapping were wrong, the compiler would reject the overrides rather than silently overloading.

Other classes need the same treatment in the same pass:
- `SameNodeEdgeBundling2`
- `RadialLevelLayoutAlgorithm`
- `Helper4Layouts`
- probably further layout and bundling classes

Javadoc `@see` references that spell out `org.calderio.graphml.label.X#canLayout(...)` have to be rewritten as well, because the compiler will not catch stale doc links. Subclasses of this abstract class override `doSingleBundle(EdgeBundle)` and `doBundlingFinal()`, whose signatures don't change. Any subclass that touches `edgeHider` directly will still need a look to confirm it uses the new type.

Since behaviour must stay identical, the main check is that everything compiles with the descriptive imports. Beyond that, a test should run `doLayout` on a small graph with a node of degree two or more and assert that the same bundles come out of `bundlesAround` as before. That includes a node with fewer than two edges, which should yield no bundles. Afterwards `canLayout` should still return true for any graph.